The library's list screens each handle taps and long presses their own way, and the queue screen refers to a click listener that does not exist as a shared piece, so the screens do not build or behave consistently. I want one common tap and long-press behaviour for these lists, starting with the artist tab. It should report the adapter position of the row under the finger, or -1 over empty space. This matters because choosing an artist, album or queue entry should work the same way everywhere.

Right now ArtistFragment attaches an anonymous GestureItemListener to its RecyclerView and overrides package-private onItemClick and onItemLongClick. AlbumFragment does the same. A tap sets HomeActivity.selectedArtist before it calls onArtistSelected, and a long press is swallowed by returning true. QueueFragment already builds a RecyclerItemClickListener, but its calls go through unclear single-letter names such as a, b and f. The tap logic is effectively duplicated, and it is tied to whatever package GestureItemListener lives in.

My plan is a single abstract RecyclerItemClickListener in a listeners package that implements RecyclerView.OnItemTouchListener. It uses a GestureDetector. onSingleTapUp counts as a click, which is then dispatched from onInterceptTouchEvent. onLongPress calls onItemLongClick. In both cases the child is found with findChildViewUnder, and the position is -1 when no child is there. The id passed along is that same position. The fragments are in another package, so the overrides have to become public, and ArtistFragment needs the new import. At the same time I move ArtistFragment from ArtistCardAdapter to GroupCardAdapter. I still need to check that its constructor accepts HomeActivity.artists and a Context, and that refresh() still just notifies it. AlbumFragment gets the same listener swap. In QueueFragment I replace the unclear calls with addOnItemTouchListener, scrollToPositionWithOffset, startDrag and notifyDataSetChanged.

One edge case is a tap below the last row, which now reaches onItemClick with -1. The artist and album handlers index HomeActivity's lists with the position, so that path still needs a look. A Robolectric test should lay out three rows of a fixed height. It should check that a tap inside the second row reports 1, that a tap below the rows reports -1, and that a held press on the first row reports a long press at 0, in that order.